The shared base classes, the HTTP callback interface and the view utilities have renamed methods. The data-loading hook is now loadData, the data-display hook is onDataLoaded, the HTTP failure callbacks are onError and onFinish, and the double-tap guard is ViewUtils.isFastClick. This proxy account list fragment still overrides and calls the old names, so it no longer compiles against the rest of the project. It needs to match the new names and keep its current behaviour.

Today the fragment overrides reloadData, showContent, onFailure and onNetworkError, and it calls ViewUtils.isFastDoubleClick inside handleItemAction. The same renames appear in other screens. GoodsStepActivity moves to onError, onFinish and onDataLoaded, and CourseManageActivity moves to isFastClick and onDataLoaded. So the base class, the HttpHelper callback interface and ViewUtils probably now expose only the new names. Any @Override here that still points at an old name fails to compile. An override that was quietly left unmatched would be worse, because it would stop being called.

I am renaming each override one-for-one and updating the calls to match. That covers the super calls inside loadData and onDataLoaded, the call in initViews, and the call from onSuccess. The bodies stay the same. loadData still reads "url" from the arguments and sends the request through HttpHelper. onError still shows data.get("msg") in a toast and returns false. onFinish still hides loading and returns false. I keep the return values as they are, because changing them could affect how HttpHelper handles its default error path. I still need to check that onFinish is fired in the same situations the old onNetworkError was. If it now runs on every completion, hideLoading would run more often, which is harmless. The check that matters is that it compiles and that a test confirms the list fills from onSuccess and that a failure shows the toast.